Our Realm entity classes, starting with TransportBookingModel, mark their JSON keys with an annotation imported from an unclear package, `c.e.b.y.c_2`. Nobody can tell at a glance what it is or whether Gson honours it. Their Realm proxy accessors also take and return raw `RealmList`, so callers get unchecked lists. I want these models to use Gson's standard key annotation and typed list accessors. The wire keys must not change, so existing API payloads and stored data still map to the same fields. Please do the same across the other entity classes that use that annotation.

Today every serialized field in TransportBookingModel carries `@c_2("...")` with a short key: "id" for bookingId, "tamm" for totalAmount, "bdet" for bookingDetail, "events" for the events list, and so on. What `c_2` is stays unclear from its name and package. It presumably acts as Gson's field-name annotation, but a reader can't confirm that without digging. The Realm proxy methods `realmGet$events` and `realmSet$events` use a raw `RealmList`, and a comment already admits the list is unchecked and is only expected to hold EventsModel.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are the contract with the server and with whatever has already been parsed, so none of them may drift. I'm not adding alternates or renaming fields; this is a one-for-one swap. I could leave `c_2` and just document it, but that keeps a mystery dependency in every entity. Using the library annotation directly is clearer, and Gson reads it without any extra setup.

For the accessors, I will give `realmGet$events` and `realmSet$events` the type `RealmList<EventsModel>`, matching the field. Before relying on this, I need to confirm that the generated proxy interface declares the typed form. A generic parameter overriding a raw one with the same erasure is a name clash in Java, so the setter would fail to compile if the interface still uses raw `RealmList`. The getter is less of a risk, but I'll check both together. The same pattern applies to RegionDetail, RegionAreaDetail, TravelDeskPlace, StayDineShopModel and any other entity using `c_2`. They need the same import swap and typed list accessors, and I'll search the project for any remaining references to the old import.

Field semantics don't change, and the comments already spell out the traps. `exchangeId`, the Float amounts, the boxed Long dates and `duration` can each be null independently. `lastModifiedOn` is a primitive long that reads 0 when unset. `events` is null on a fresh unmanaged instance. `order` is `@Ignore`d by Realm but still carries a key annotation, so Gson can fill it while Realm never stores it; that stays as it is. Deleting a booking still leaves `bookingDetail` behind, because Realm doesn't cascade. I'm not touching that here.

A test should deserialize a JSON sample using the short keys ("id", "rid", "eid", "tamm", "sd", "d", "events", "bdet", "cdet") into TransportBookingModel. It should then assert that each field lands where it did before. It should also cover absent keys: boxed fields stay null, `lastModifiedOn` is 0, and `events` stays null. A serialize round-trip should emit the same short keys. A compile-level check that `realmGet$events` returns `RealmList<EventsModel>` without an unchecked cast guards the typing. Similar key-mapping tests for the region and travel desk entities would catch any key that gets mistyped while being carried over.